The null-check calls across the settings and stamp code go through a helper with the unclear name `i_2`, using one-letter methods `b`, `d` and `e`. Readers cannot tell at a glance which check verifies a parameter, which one verifies a value returned from a call, and which one verifies a plain value. Every call site should use the standard, descriptively named Kotlin intrinsic checks instead. Behaviour stays exactly the same, with the same values checked and the same name strings passed. This matters because these checks appear in almost every lifecycle method, and the opaque names make the code harder to review and maintain.

Right now `SettingsFragment` guards its inputs with `i_2.e` (the `context` in `onAttach`, `inflater` in `onCreateView`, `permissions` in `onRequestPermissionsResult`, `view` in `onViewCreated`). It guards values returned from calls with `i_2.d`, passing strings such as "getContext(...)" and "getRoot(...)". It guards a local with `i_2.b`, as for `locationHelper` before `LocationHelper.requestLocationPermission`. The second argument is a call-site label like "getContext(...)" or a parameter name like "inflater", and the method letter encodes which kind of check it is. That is the confusion: three different meanings sit behind one opaque class name.

The fix I want is to map each letter to the matching method on `kotlin.jvm.internal.Intrinsics`. `e` with a parameter name becomes `checkNotNullParameter`. `d` with a "getX(...)" label becomes `checkNotNullExpressionValue`. Single-argument `b` becomes `checkNotNull`. The mapping is not a guess. The strings tell me which is which, because parameter names only ever go to `e` and call expressions only ever go to `d`. The same pairing holds in `StampUpdater`, `StampTextDialog` and `TextConfirmListener`, which get the same treatment. I considered renaming the methods on `i_2` itself. I'm not doing that, because the Kotlin names are what readers already recognise, and pointing at the real intrinsics removes a layer.

I'm leaving `i_2.h("binding")` in `onViewCreated` alone. It appears in the uninitialized-binding branch, which is probably the lateinit-property-not-initialized throw, but that mapping isn't one I'm touching now. Because that call remains, the `i_2` import must stay in this file. I need to make sure `Intrinsics` is imported or fully qualified where it is used. `TextConfirmListener` adds an import while keeping `i_2`, and the other files use fully qualified names. I still need to confirm `Intrinsics` resolves in this file's imports.

On edge cases, the check semantics must match one for one. If `checkNotNullParameter` threw a different exception type or message than `i_2.e`, crash reports would change. I should confirm the `i_2` bodies really delegate to or mirror those intrinsics before swapping. The `locationHelper` check cannot fail because the field was just assigned when null, so its mapping is purely cosmetic. Argument strings stay byte-identical.

Beyond this file, other sites still use `i_2` and other helpers like `x6.w_2.n`, which `StampFunctionReference` replaces with `BuildersKt.launch`. Those should be swept in the same pass so the codebase reads consistently. A test should pin that passing null into `onAttach`, `onCreateView`, `onViewCreated` or `onRequestPermissionsResult` still throws, and that the message names the same parameter as before. The normal settings screen should still inflate and return the `ScrollView` root.